When a user edits the text of a NumberReviewsText element in the editor after it has already played, the animation does not restart with the new text. It keeps the setup it built for the old text, so the edited text plays differently from a freshly created element with the same words. An edited text should play exactly like a new element holding that text, because users expect the preview to match what they typed.

NumberReviewsText builds its digit groups and timing once and marks them done with setGroup. drawFrame probably skips setup while that flag is set. When the text changes through setText with the animate flag, setUpText runs, but this class does not override it, so the old numberTextGroups stay. The numberAnimator is also reused. Its duration is recomputed from numberTextGroups.size(), but its int range is never reset, so an animator first built for a longer text keeps the wrong bounds. NumberPercentageBackgroundText has the same reuse pattern and the same missing reset.

My fix is to override setUpText in NumberReviewsText, call super, clear setGroup and call setup() again, so that groups and timing come from the new text. In both classes I will call setIntValues(0, numberTextGroups.size() - 1) every time the animator is configured, not only when it is created. The other option is to throw the animator away and build a new one, but that would also mean adding the listener again and reapplying linear timing. Resetting the range is smaller.

The test in ElementFramesTest plays "HELLO WORLD" through once, edits it to "HI" the way the text dialog does, draws, prepares again, and takes the last frame. It then checks that the drawn pixel count equals the count for a fresh "HI" element.